Tapping a row in the incident lists does not reach the click listener that a screen sets on the list. The adapter opens the detail screen on its own, so a screen cannot decide what a row tap does. Row taps should go to the listener set on the list. The detail screen should still open from each row's detail button, with the same mode and content as before.

Today the detail tests open `DetailActivity` by clicking the whole row view, for the accepted row, the done row and the first history row. That only works because the row itself opens the detail screen, probably through a handler bound inside the adapter. That handler takes priority over any listener set through `setOnItemClickListener`. I am routing a row tap to the list's listener, which the new row-listener test checks. So a bare row click no longer reliably opens `DetailActivity`. The tests need to tap the control meant for that job, the `btnDetail` view inside each row. I reach it with `findViewById` on the same row object the tests already hold, so which entry is opened stays unambiguous.

I keep the tests' assertions as they are, because they pin the behaviour that must survive. The accepted entry opens with mode 2 and shows "Pencurian sepeda di pasar", with the diterima status icon and kategori5. The done entry opens with mode 3, with selesai and kategori1. From history, the rekanan button passes insiden 3. If `btnDetail` is missing from a row layout, `findViewById` returns null and the click helper should fail loudly. I still need to check that every row layout these tests touch has that button. The other adapters changing alongside (info, ranking, rating) probably need the same split.